The profile screen's navigation actions are written against types and helpers with unclear names: a3.s_2, a3.a_2, the z9.l_2 helpers, and a g_2 constructor marker. Their accessors are called b() and a(). Because of this, the actions cannot be handed to the standard Navigation component as ordinary navigation directions, and the code is hard to read or maintain. I want every profile action (edit profile, invite friends, class list, about, wallet detail) to work as a normal Navigation directions object. The null checks on arguments and the equality behaviour should stay as they are now.

Today ProfileFragmentDirections exposes one Actions instance. Its methods return an s_2. Argument-free actions (toEditProfile, toInviteFriends, toClassList) wrap a destination id in an a_2. The about and wallet-detail actions are private classes that implement s_2. Each one stores its three strings and an action id, and exposes them through b() and a(). a() builds a fresh Bundle keyed by the argument names and does not store the action id in it. The null checks go through l_2.f, and equals goes through l_2.a. The Actions constructor takes a g_2 marker, even though the file already imports DefaultConstructorMarker and never uses it. It is unclear what g_2 refers to, and I should confirm it resolves at all.

The underlying problem is that none of these names say what they are. The shapes match the Navigation library closely. s_2 has an int accessor and a Bundle accessor, which is the NavDirections contract, and a_2 takes only an action id, which is what ActionOnlyNavDirections does. Anything calling navigate with these objects needs the real NavDirections type. That includes ProfileFragment, which I am also touching. So I will switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections, and rename b() and a() to getActionId() and getArguments() so the @Override annotations bind to the real interface methods. The l_2 calls map onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, a becomes areEqual. The marker parameter becomes DefaultConstructorMarker.

I considered writing thin adapter classes that keep s_2 and translate to NavDirections at the call sites. That would leave the unclear names in place and put a second layer between every caller and the library, so I am not doing it. Swapping in the library types directly keeps each class the same size and makes the overrides checked by the compiler. Dropping Intrinsics in favour of Objects.equals and Objects.requireNonNull would also work. However, the sibling files are moving to Intrinsics, and keeping the same helpers keeps their behaviour uniform.

On edge cases, equality must stay null-tolerant. Intrinsics.areEqual handles nulls the way a plain null-safe comparison does, which should match the old helper. Strings are checked non-null on entry in both the Actions factory methods and the constructors, so that double check stays. The Bundle keys ("walletAmount", "allSalary", "sheba", and the three about keys) must not change, because the receiving fragments read them by name. Also, getArguments still builds a new Bundle on each call rather than caching one. hashCode is not part of this rework and keeps its current form.

Other code has to move in step. WalletDetailFragmentDirections and MainSearchScreenDirections return the same s_2 and a_2 types and need the same treatment. PersianNumberConverter also uses l_2.a. ProfileFragment is being renamed onto the base fragment's accessors and should consume these NavDirections directly. I will still need to check any remaining callers that invoke b() or a() by name, because those calls will stop compiling, which is the point.

A test should pin a few things down. For each argument-free action, getActionId should return the expected R.id value and getArguments should return an empty Bundle. For toAbout and toWalletDetail, getArguments should hold exactly the three named strings, and getActionId should return the stored action id. Two actions built from equal strings should be equal and hash alike. A null argument passed to any factory method should be rejected.